On a phone-sized screen, the records list below the charts only shows the first ride row. The other rows never get laid out, so users can't reach or tap them. All rows should appear and respond to taps at phone size, with a test that covers this.

BottomScrollView currently extends the platform ScrollView. It reports to its listener on every scroll change whether the bottom of its content is reached, which is how the next page of the list below the charts gets loaded. The list inside it is wrap_content. The problem is probably in how a plain ScrollView measures that child. Where the viewport has room for only one row, the list ends up sized to that space and lays out just the rows that fit. The remaining rides never become views, so they can't be clicked. Switching the parent to androidx NestedScrollView should fix this: it lets a wrap_content list measure and lay out all its rows. I'd rather do that than hard-code heights or turn off nested scrolling on the list. I still need to check that the constructors and the scroll-change hook that feeds the bottom-reached callback behave the same after the switch, and that any layout XML that references the view by class still inflates.

On the test side, twoRidesShowPerDayWeekAndMonthAndARowOpensThatRidesCharts should run at a phone size. I'll pin it with a w360dp-h760dp Config qualifier and a short comment explaining that at this size the list has room for one row on screen. At that size the test has to find both ride rows and open the tapped ride's charts. That catches the layout regression, which the default, larger test screen probably hides.